When the server starts, it has three problems reading its configuration. It leaves the properties file open after loading it. It reads the password from a hardcoded "Server.config" file instead of the configured properties file. If reading the config fails before logging is set up, the error handler can crash on a null logger, which hides the real error. Startup should close what it opens, use the configured file throughout, and report failures cleanly.

Right now the constructor builds `_properties` and, if `propertiesFile` exists, passes a bare `new FileInputStream(propertiesFile)` to `load`. That stream is never closed, so the file handle lingers, which can block later rewrites of the file on some platforms. Further down, the password is read through `new PBEProperties("Server.config", "Password")`. That literal ignores `propertyFileName`, so a server started with a different config file reads or encrypts the password from the wrong place. I'll use try-with-resources for the load stream, since the surrounding try/catch already turns failures into a `GenomicsException`. I'll also pass `propertyFileName` to `PBEProperties`.

The outer catch calls `_logger.warning(...)`. If the exception happens before `_logger` is initialised, which is probably inside `initGenomicsServerProperties` or earlier, that call throws a NullPointerException and the `GenomicsException` is never thrown. I'll guard it with a null check so the real message still reaches the caller. The `FileWriter` in the else branch may have the same leak and still needs a look. A test should start the server with a non-default config name and check that the password comes from that file. It should also check that a read failure before the logger exists produces a `GenomicsException` and not an NPE.